Our list item contract is typed against our own `BaseListAdapter`, so these items cannot be handed to the FlexibleAdapter library's adapter. That adapter expects items typed on its own item interface, with callbacks that receive a `FlexibleAdapter`. We want `FlexibleItem`, its default base class and the concrete items to work directly with that library. Existing items should keep their behaviour, and callers such as the tab click handlers should go through the library adapter.

Right now `FlexibleItem` is a standalone interface. Its hooks take a `BaseListAdapter<FlexibleItem>`: `bindWithPayloads`, the three-argument `bindViewHolder`, `createViewHolder`, `unbindViewHolder` and `attachViewHolder`. The concrete items already use `eu.davidea.viewholders.FlexibleViewHolder` for their holders. Even so, `FlexibleItem` has no relation to the library's `IFlexible`, so a `FlexibleAdapter` cannot accept these items.

I'll make `FlexibleItem` extend `IFlexible<VH>` and change every hook's adapter parameter to `FlexibleAdapter<IFlexible>`. The payload bind is currently named `bindWithPayloads`. I'll rename it to a four-argument `bindViewHolder`, which is what the items already override, for example `WatchlistLastUpdateItem` and `LeadingSectorTabBarItem`. The four-argument signature probably has to line up with the one `IFlexible` declares. The method still carries the odd parameter name `adaptergVH`; it's harmless but unclear.

I considered adapting `BaseListAdapter` to wrap the library instead. That would keep two adapter types in play, so I'd rather move the contract itself. `FlexibleItemBase` will also extend `AbstractFlexibleItem` so it picks up the library's default behaviour, and its empty bind, unbind and attach hooks take the new parameter type.

The remaining work is in the items. Holder constructors take a `FlexibleAdapter`. The tab click handlers take a `FlexibleAdapter`, and `getPositionOf` becomes `getGlobalPositionOf`. Other items and adapter setup code still need a check.

A test should cover two things. First, an item bound through a `FlexibleAdapter` gets its payload bind called. Second, clicking a tab in `LeadingSectorTabBarItem` redraws only its own position. I also still need to check whether the flags and `isCompatibleWith` clash with members `AbstractFlexibleItem` already defines.